The local cache objects import the same AndroidX annotation and delegate helpers under different, misleading aliases. In ReportBehaviorCache, RestrictTo is aliased as ApiRestriction, and the int cache delegate is aliased as cacheZero, which reads as if it always stores zero. AdLocalCache uses yet another alias for RestrictTo. Readers have to look up each alias before they can follow the code, and grepping for RestrictTo misses these uses. I want these files to use the annotation under its real name and the int delegate under a name that says what it does, with no change in behaviour.

ReportBehaviorCache is an object with ten Int properties, from cpmComplete through feedCpmValue. Each one is backed by a KeyValueCache named "reportBehavior" through the intCacheProperty delegate, and each setter is limited to library scope with RestrictTo. The file imports RestrictTo as ApiRestriction and intCacheProperty as cacheZero. The functions canReportActive and dump carry the same annotation through that alias. AdLocalCache does the same thing but imports RestrictTo as RestrictedApi.

The problem is only about naming. Two names refer to one annotation, and neither of them is the one AndroidX documents or that lint output refers to. The name cacheZero is worse than unhelpful. It reads like "cache that yields zero", while the delegate is a general int-backed cache property. AdLocalCache already aliases its delegates by type, as cacheBoolean, cacheLong, cacheString and cacheInt, so cacheInt is the natural name here and makes the two files match.

For the annotation I could pick one shared alias and apply it everywhere. Dropping the alias is better. RestrictTo is short and unambiguous, it is what readers recognise, and plain text search then finds every restricted member. The delegate keeps an alias, because intCacheProperty on its own is more verbose than the surrounding style. The alias should match the sibling file rather than introduce a fourth naming scheme.

Edge cases are few, but I need to check a couple of things. Import aliases are file-local in Kotlin, so renaming them cannot affect callers or the binary. The annotation still resolves to androidx.annotation.RestrictTo with Scope.LIBRARY, so lint enforcement is unchanged. The delegates still resolve to the same functions, so the stored keys, which probably come from the property names, stay the same. I also need to make sure no other symbol named RestrictTo is in scope that the unaliased import could clash with. I should check whether other files in the project import RestrictTo under an alias too, and bring them in line if so.

Everything else stays as it is. The cache name, the property names and types, the lazy cache creation, the body of canReportActive, and the dump format string all remain unchanged. Only the identifiers in the annotations and delegate calls are renamed. AdLocalCache changes in the same way: its RestrictedApi alias goes away and its members are annotated with RestrictTo directly.

No new behaviour needs a test. The meaningful check is that the module compiles and that lint's RestrictTo checks still flag any external write to these setters. If there is already a test that round-trips values through ReportBehaviorCache or compares dump output, it should pass without edits. That confirms the delegates still bind to the same storage keys.